The margin-call routing class imports IMenuRouter under the alias DepositRouter. No such type exists under that name, so readers go looking for it, and the KDoc names the wrong type. Use the real interface name everywhere so the file reads honestly.

MarginCallRoutingOpenDepositOrRegister1 is a FunctionReferenceImpl that also implements Function1<Fragment, Any?>. Its invoke casts the bound receiver to DepositRouter and calls openDepositOrRegister with the fragment. DepositRouter is only an import alias for com.quavenor.menu.IMenuRouter. The behaviour is correct, but the alias hides the actual contract. The KDoc repeats the alias too, so anyone reading it gets the wrong idea about what the receiver has to implement.

I'll import IMenuRouter directly, cast to it in invoke, and update the KDoc sentence to match. A typealias would keep the extra name alive, and a rename-only change doesn't need that. The cast target, the method called, the constructor parameters and the supertypes all stay the same, so runtime behaviour is identical, including the ClassCastException when the receiver isn't an IMenuRouter. A test should bind an IMenuRouter fake, invoke with a fragment, and check that openDepositOrRegister receives that same fragment.